The list item base classes take their view holder loosely, so subclasses such as the horizontal theme image item receive a generic holder and must cast it. Each item should receive its own holder type, so that a wrong holder fails at compile time.

Today `ThemeHorizontalImageItem` extends the raw `ThemeSingleImageItem` and overrides `setupImageSize(ThemeSingleImageItem.ViewHolder)`. The size logic fixes a 46:35 frame from the screen width. The item is bound to whatever holder type the base class declares, so any specialisation of the holder needs a cast. The shared base classes are moving to a holder-first type order, and `onBindViewHolder` now takes the concrete holder. With that, `ThemeSingleImageItem` can become generic on its holder.

Here I parameterise the superclass with `ThemeHorizontalImageItem.ViewHolder`. The size hook then becomes `layoutImage`, typed to that holder, matching the rename in `ThemeGifImageItem`. Typing the hook beats casting inside it because the compiler now checks it. The 46:35 sizing math stays exactly as it is. I still need to check two things: that `ThemeSingleImageItem` declares `layoutImage` with a matching bound, and whether `ThemeHorizontalImageItem.ViewHolder` is its own class or the inherited one. A test should confirm the frame dimensions computed from the screen width are unchanged.